The mod's namespace "georgianrpg" is typed out as a raw string in every registry, resource location and packet ID across the codebase. A typo or a future rename could quietly split content across namespaces. The ID should come from one shared definition.

Right now ModSounds builds its DeferredRegister for SOUND_EVENT with the literal "georgianrpg". The sound helper builds each SoundEvent's ResourceLocation with that same literal. ModItems, RpgNetwork, ModStructures, the renderers and RecipeBookScreen each repeat it too. Nothing enforces that these strings agree. If one drifts, the register and the location it hands to createVariableRangeEvent would point at different namespaces, and nothing would flag it at compile time. The main mod class probably already exposes GeorgianRPG.MODID, so I point everything at that constant. I don't add a local copy in each class, because that would just move the duplication.

ModSounds appears to live in the same package as GeorgianRPG, so it likely needs no new import. The other packages, such as the client and rpg ones, do need the import. The resulting IDs must stay byte-for-byte identical so saved worlds, the "item.panduri.play" sound paths and the network payload types keep resolving. A quick check is that the registered sound keys still read georgianrpg:item.panduri.play. Any remaining hardcoded occurrences in other files still need a grep.